The Robolectric tests for different areas of the app (agreement, messages, alliance) each carry their own copy of the same setup and helpers. Each one signs in, resets server state, waits on conditions, finds the last request to an endpoint, opens a screen in MultiActivity and checks which activity was started. These copies live in AppTests, AllianceTesting and the tests themselves, and they have already drifted. One resets the server's data, another only clears requests, and each waits in its own way. Every test should start from the same fresh state and use one shared set of steps, so that tests stay consistent and short.

Right now AgreementActivityTest's setUp calls TestHost.server(), AppTests.freshStart(), TestHost.signIn() and server.clearRequests(). MessageFragmentTest does almost the same but skips freshStart and instead adds an empty "message_reads" object to the server data by hand. AllianceTesting has its own signInFresh that reloads certain keys from stubs/server/data.json. Helpers like last(server, path), until(...) and started(main, type) sit in AppTests, so an agreement or message test depends on the main package's test class. The same setup is written several slightly different ways, and each test quietly relies on whatever state the others leave behind.

My plan is to move all of this into TestHost, because every area already uses it. Once per Application, server() will drop the singletons, put the server data back to the data file's, empty the request log, and reset the main screen's statics. That way a fresh start happens just by touching the server, with no separate step a test can forget. On top of that, signInFresh() returns the server, and lastRequest(path), waitUntil(...), startedOf(type), open(fragmentClass, args), texts and shownPopupList cover the shared steps. resetSingletons becomes private and no longer checks the Application itself, because server() now owns that check. waitUntil gets a 10-second budget for slow CI machines. lastRequest doesn't take the server, because there is only one. startedOf doesn't take the activity, which probably means it reads the next started activity from the application rather than a given activity. So in the agreement test, building BaiduBandMainActivity no longer needs .get().

The callers have to follow. AgreementActivityTest and MessageFragmentTest switch to the TestHost imports. MessageFragmentTest drops its hand-built Intent and its manual "message_reads" seeding, which needs checking against the data file. AllianceTesting keeps only the alliance-specific steps. Other tests that use AppTests helpers probably need the same edits. Each test should still prove its own point against a fresh state: an agreed version is posted with the uid, and no AgreementActivity starts afterward. No update is sent when there is no version. The message list pages from 20 to 25, and the loadmore request carries xid 6.